The pending appointments list shows wrong content when rows are reused while scrolling. A row for an appointment with no name, designation, time or meeting title can still show the name, designation, time or title of an earlier appointment. A received request drawn into a row that last showed a sent request can keep that row's action buttons. Approving or declining can also remove the wrong appointment if the list scrolls before the server replies. Each row should show only its own appointment's details and actions, and a finished approve or decline should remove exactly the appointment it was started for.

In getView, the adapter splits on whether the logged-in user is the receiver. In each branch, it sets the name, time, designation and meeting title only when the bean's value is non-empty. When the first name is empty, neither name condition matches, so tvAppointPersonName keeps whatever text and visibility the recycled convertView had. The same holds for tvAppointmentTime, tvAppointPersonDesig and tvAppointPersonMessage when their values are empty. With a BaseAdapter reusing holders, that stale state shows up under another appointment.

I'll give each of those checks in both branches an else. It hides the name, designation and message labels with View.GONE, because the positive paths already toggle them to VISIBLE. It clears the time text with an empty string, because the time path never touches visibility, only text. This follows the pattern the positive branches already set, and keeps the layout of an appointment with missing fields the same whether the row is new or recycled. The approved-appointments adapter has the same gaps and needs the same fix.

The action buttons need the same treatment. The sent-request branch probably changes ivCancelAppointment, the ivApprovedAppointment drawable, or its clickable/enabled state. The received branch never sets them back. At the end of the received branch, I'll set ivCancelAppointment to VISIBLE. I'll also restore the appointment_approved drawable on ivApprovedAppointment and make it clickable and enabled again. I still need to check what the sent branch sets, so this exactly reverses it.

The removal bug is separate. ApprovedMeetingRequestAsync and DeclineMeetingRequest look up the index in onPostExecute by reading ivApproved.getTag(). getView re-tags the button on every bind, so if the row has been recycled by the time the reply arrives, the tag is whatever position that row shows now, not the one the user tapped. The decline task reads ivApproved's tag too, not the cancel button's. If the list has shrunk, the stale index can even go past its end. Using the position captured when the task is built doesn't fix this either: an earlier approve finishing first shifts every later index down. So in each constructor I'll capture the MyAppointmentInfoBeen itself, via arrayList.get(position), and call arrayListMyAppointmentInfoBeens.remove(meeting) on success. That removes the right entry wherever it now sits.

remove(Object) relies on equals. If MyAppointmentInfoBeen doesn't override it, that is identity, which is what I want. If it does override equals on some field, two distinct entries could compare equal, which I should check. If the entry is already gone, remove just returns false and notifyDataSetChanged is harmless. The list is shared by reference with the caller, so the caller's copy loses the entry as well, as before. The position tags are still set on both buttons, and their comment should say the tasks no longer depend on them. I'll keep the tags for now, since other code may read them, but I still need to check that.

A test should bind a row with every field filled in, then rebind the same convertView to an appointment with an empty first name, designation, time and title. It should assert that the labels are GONE and the time is empty, in both the received and sent branches. It should also bind a sent request and then a received one into one view, and check that the cancel button is visible and the approve button is enabled. For removal, the test should start an approve or decline and rebind the row to another position before the reply arrives. It should then confirm that only the original appointment leaves the list.